If you leave the news video player (press Home or switch apps) and then come back, the screen no longer reacts. Error retry does nothing, and a load that was still in progress never finishes. The player should pick up its subscriptions again when it returns to the foreground.

Right now onStop calls NetworkUtils.unsubscribe on the activity's CompositeSubscription, so everything subscribed in onCreate is torn down when the activity goes to the background. Nothing rebuilds it. After a return, the error-retry hookup is gone and any video detail request is dead. A CompositeSubscription that has been unsubscribed probably also rejects new additions, so I need a fresh instance rather than reusing the old one.

In onStart I create a new CompositeSubscription, call subscribeErrorRetry again, and call loadVideoDetail only while progressBar is still visible, since that means the load never completed. I track a stopped flag so this happens only after a real onStop. Otherwise the first onStart would subscribe a second time on top of what onCreate already set up. A test should cover the full stop and start cycle: retry works again, and a pending load restarts while a finished one does not.